Several composables load drawables through raw integer IDs such as 2131231145 passed to painterResource. Those numbers are tied to one build's resource table, so they break silently whenever resources are regenerated or reordered. Every drawable reference should resolve through the R class instead.

In this file, BottomActionButton loads its icon with painterResource(id = 2131231145). LikeCounter picks between 2131231241 for the liked Image and 2131231240 for the unliked Icon. These literals only match the drawables while the generated resource IDs keep their values. If the resources are re-numbered, the wrong icons appear or lookups fail at runtime, and nothing checks this at compile time. The fix is to swap each literal for its R.drawable reference: word_composables_1a9, image_209 and icon_208. The same ID 2131231145 is also used in SupportCard and RoundButtonContent, so it has to map to the same resource everywhere.

The liked/unliked branching stays as it is, including the comment that Image keeps the painter's own colors while Icon tints with the content color. Only the resource lookup changes. I still need to confirm that R is imported in this file; other files need an import of com.melritia.shiva.R. A build is the main test. A screenshot check on both LikeCounter states would confirm the right drawables still render.